The need-SSL login test carries its own private helper that polls open windows until a dialog of a given type shows up. Other login tests already take their window helpers, such as `find`, from the shared `jclient.LoginWindows` class. That class probably has its own way of waiting for a window, so this copy duplicates it and could drift from it. I want this test to wait for the Use SSL, untrusted-certificate and competition dialogs the same way the other login tests do. The three scenarios and their assertions must stay exactly as they are.

Right now `NeedSslLoginTest` defines a private static `await(Class<T>)`, bounded to `JDialog` subtypes. It makes up to 200 passes over `Window.getWindows()`. Each pass returns the first window that is an instance of the requested type and is showing, and the loop sleeps 100 ms between passes. If nothing appears, it returns null, and the callers turn that into a readable failure through `assertNotNull`. The test uses it three times: for `NeedSslDialog`, for `UntrustedConnectionDialog` after the SSL reconnect, and for `CompetitionDialog`. The test already imports `find` statically from `jclient.LoginWindows`, so that class is the shared home for this kind of window plumbing. Keeping a private polling loop next to it is duplication that can drift.

I plan to delete the local helper and statically import `awaitWindow` from `LoginWindows`, then call it at all three places. That is better than keeping the local version or moving this copy somewhere else, because the shared one is what the other login tests depend on. Before switching, I need to check that `awaitWindow` keeps the same contract. It should return a value typed as the requested class, so the assignments compile without casts. It should accept these three dialog types. It should only match windows that are showing. It should return null on timeout rather than throw; if it threw instead, the `assertNotNull` messages would never be reached, which would be a worse failure signal. Its timeout should be in the same range as roughly twenty seconds of polling, because the TLS reconnect path needs time.

Once the helper is gone, the `javax.swing.JDialog` import is unused and comes out. The `java.awt.Window` import also needs a look: if nothing else in the file uses `Window`, it should go too.

No new test is needed, because this test file is itself what changes. What must stay pinned down is that each scenario still finds the expected dialog and clicks the right button ("Reconnect using SSL", "continue login", or the localized `Continue_login`). Each `completed` latch must still reach zero within its 20-second limit. A null from the shared helper must still surface through the existing `assertNotNull` messages.